Pulling up on a supplier's order list in the purchase detail screen does not load more orders. It asks again for the same page it already shows, so suppliers with more than one page of orders can never be browsed past the first. Pulling up should fetch the next page and add its rows below the ones already listed. If a load fails or comes back empty, the user should be able to pull again for that same page.

Right now onPullUpToRefresh calls setRequest(mPage) with the page unchanged, and the comment there admits that nothing advances mPage after a load. updataview then replaces the adapter's data with whatever came back. So a pull-up just reloads and redraws the same rows. The fix is to increment mPage before requesting. updataview must then keep the rows already shown when mPage is above 1. I'll insert the current getDataSource() rows at the front of the new business_list before setDataSource. The other option is to append the new rows onto the adapter's own list. Going through setDataSource follows the existing page-1 path and probably keeps the adapter's refresh behaviour intact. Page 1 still replaces the list, so pull-down refresh is unchanged.

Advancing the page brings edge cases. An empty later page already shows "暂无更多数据" and keeps the rows. Now it also has to step mPage back, so the next pull asks for that page again instead of skipping past it. onFail needs the same rollback, but only while mPage > 1, so it never drops below the first page. A test should open a supplier whose first page has one order and fire the pull-up listener directly. It should then check that the list grows to two rows and that the request sent carries page 2.